The payment submission code names its collaborators after roles they don't have. The parameter called `paymentHandler` is a `Navigator` that opens the checkout URL, and `errorHandler` is the `t2_2` object that shows a message when the API call fails. Anyone reading `submitPayment` or the `SubmitPayment` wrapper has to look up the types to see what these values do. I'd like the parameters and fields to be named for what they are, with behaviour left exactly as it is.

Today `submitPayment` validates and submits the form through `repository`. On success it clears `description`, `customerName` and `customerPhone`, then calls `paymentHandler.open(detail.checkoutUrl, detail.paymentId)`. On an `ApiException` it stores `e.errors` in `errors`. When that map is empty, it passes `errorHandler` and `e.message` to `t2_2.b`. The names hide what these objects are. `paymentHandler` is a `Navigator` that opens a URL, and `errorHandler` is the thing the message is shown on, probably a snackbar host. The same misleading names appear as private fields of `SubmitPayment`, which forwards them positionally.

I'll rename them to `navigator` and `snackbar` in three places: the function signature, the two call sites inside the body, and the class constructor together with its `invoke` forwarding. `SubmitPayment.invoke` passes arguments by position, so the order must stay exactly the same to keep calls wired correctly. That order is customerPhone, then navigator, then snackbar, then mode. I'm not touching the odd `t2_2` type or its `b` method. What `b` does exactly is unclear to me, so I keep the call as it is and only change its argument name. I also leave the comment about `loading` staying set when a non-`ApiException` exception is thrown. It describes current behaviour, and changing that behaviour is out of scope here.

Callers that construct `SubmitPayment` or call `submitPayment` with named arguments would break. Those call sites still need a look. Positional callers are unaffected.

A test should pin down two things. On success, `navigator.open` receives the checkout URL and payment id, and the fields are cleared. On an `ApiException` with no field errors, the message reaches `snackbar` through `t2_2.b` and `loading` goes back to false.